Every screen that talks to the backend repeats the same services endpoint as a literal string in its own request call. In this fragment that happens twice: once when loading chat messages and once when sending one. Changing the server, or pointing the app at a test backend, means finding and editing every copy, and any missed copy sends requests to the wrong place. The endpoint should be defined once and read by all screens. Request flags, parameters and behaviour must stay exactly as they are.

In SupportFragment, both fetch_home and insert_chat build an AndroidNetworking.post request against a hard-coded services endpoint string. fetch_home sends the flag "fetch_chat" with customer_id. insert_chat sends "insert_chat" with message_from, message_to and the text from editText. The same literal shows up in ProfileFragment, AlertsFragment and DocumentsActivity, and the new LoginActivity needs it as well. That duplication is the whole problem. The request logic is fine, but the address is repeated everywhere.

I'm putting the URL in one place, a static base_url on an ApiUrl class in the utils package, next to CommonSharedPreferences. Each call site then reads ApiUrl.base_url. I considered a shared request helper that wraps post and the dialog handling. That would change more than I need, and each screen adds different body parameters and handles responses differently. A constant keeps every call's shape identical. A string resource would require a Context lookup at each call, and a plain static field doesn't. The constant should be final so no screen can reassign it at runtime.

In this file I add the import for ApiUrl and replace both literals. Nothing else changes: not the flags, parameters, SpotsDialog handling, or listeners. The other screens need the same substitution. I still have to check that the value I put in ApiUrl matches the old literal exactly, because even a slightly different value would break every request at once. There is no real logic to unit-test here. The useful check is to confirm that chat fetch and insert still reach the same endpoint, and to search the project afterwards to make sure no copy of the literal remains.